The approve-prescription path in the order sync mapper is hard to read and easy to break. It is built on unclearly named helpers, and it calls a repository method named for product recommendations whose parameters (productId, sessionId, uploadId, productName) don't match the approval fields. A comment is the only thing that warns about the mismatch. I want this code to read as plain RxJava 3 with names that match the approval action, and the behaviour must stay exactly the same.

Today the mapper implements f_2<Boolean, R> through a method named c. When signed in, it calls fetchProductRecommendations. approverId goes in as productId, approverPin as sessionId, etag as uploadId and rxId as productName. It wraps the call with EventToEmptyMapper via qi.f_2, then .h(), then .F(OrderResult.Initial). That chain appears to map the reply, turn it into a stream and emit Initial first. When signed out, it returns z_2.h, which the comment says means the repository is never called. A reader has to trust the doc comment to see that the pairing is right.

I'll make the class implement RxJava's Function and override apply. The signed-in branch calls approvePrescription with named arguments that match the action: approverId, approverPin, etag, rxId. Then it does map(EventToEmptyMapper), toFlowable() and startWithItem(OrderResult.Initial). The signed-out branch returns Flowable.never(). With matching names, the pairing comment has no job left, so it goes. The repository method must exist under that name and signature, and the sibling mappers already have the same treatment; the first still needs a look. A test should check three things. Initial comes before the mapped result. The four fields reach the repository unchanged. When signed out, nothing is emitted and the repository is never touched.